Several path-lookup helpers in the shared utilities class keep their result in a local variable whose name was copied from an unrelated method. The story-type and path-name lookups call it `introTourName`, and the map route style, navigation layout, navigation route style, resource name and theme lookups all call it `pathColorID`. Anyone reading or changing one of these helpers is told the value is a tour name or a colour when it is something else. Each helper's local should describe what that helper returns, and what the helpers return must not change.

Each of these helpers has the same shape. It sets a local to the value for path 0. It switches on `pathNumber`, reassigning the local for cases 1 through 4, and leaves the default branch empty. Then it returns the local. The logic is correct. The problem is the names. The string lookup that resolves `R.string.path1_name` through `path5_name` and the one that resolves `guida_botanica`, `storico_biografico` and the rest both use `introTourName`, although neither returns an intro tour name. Five int helpers use `pathColorID`, and none of them returns a colour. They return style IDs for `IsonzoXRMapRoute*` and `IsonzoXRNavigationMapRoute*`, layout IDs for `fragment_navigation_map_path_*`, string IDs for the path names, and style IDs for `Path*Theme`. The bodies were probably copied from a colour helper and never renamed.

I'll give each local the name of the method it lives in: `pathName`, `storyType`, `pathMapRouteStyle`, `pathNavigationMapLayoutID`, `pathNavigationMapRouteStyle`, `pathResourceName` and `pathThemeID`. The comment in the story-type helper already refers to the first method as `pathName`, which supports that naming. Java allows a local to share a name with its enclosing method because they live in different namespaces. If a field with one of these names exists, the local hides it only inside that method, and these bodies never use such a field. I looked at shorter names like `result` or `id`. Naming after the method makes it obvious that the value is exactly what the method returns, and it reads the same way in all seven helpers.

I also looked at the larger refactor these helpers invite: replacing each switch with an indexed array of resource IDs, or merging the helpers into one table keyed by path. That would remove the copy-paste that caused the bad names in the first place. But it changes how out-of-range numbers are handled, because the default branch now quietly falls back to the path-0 value. It also touches code that callers depend on. I want this to be a rename only, so every switch arm, resource reference and the empty default stay exactly as they are.

The offset in the mapping needs no change but is easy to misread. Case 1 resolves to the "2" resource, case 2 to "3", and so on, with path 0 and any unknown number getting the "1" resource. The comment at the top of the path-name helper says the default covers 0 and anything outside 1 to 4, and the renamed variables don't affect that. The comments in and above these methods also stay. The one in the story-type helper already names `pathName`, so after the rename it matches the code better.

Nothing else should need to change. Locals are invisible outside their method, and the signatures and return values are untouched. Before finishing I still need to search the rest of the class for other helpers with the same copied `pathColorID` or `introTourName` pattern. Any I find should be renamed in the same spirit, while the one helper that really does return a colour keeps its name.

A test should fix the mapping so that a later refactor can't drift from it. For each int helper, call it with 0 through 4 plus a negative number and a number above 4, and check that the expected resource ID comes back, with the out-of-range inputs matching the value for 0. For the two string helpers, use a context such as a Robolectric or instrumented one and compare against `context.getString` of the expected resource. That test should pass both before and after the rename.